Amount formatting is spread across several formatter classes: a `com.solrotro.android.utils.AmountFormatter`, a `core.AmountFormatter`, and a `format5` variant used by some validators. Screens and validators should all use the one shared formatter, so amount patterns and formatted limits stay consistent and only one implementation needs maintaining.

The goal tracker edit screen imports `com.solrotro.android.utils.AmountFormatter`. It uses that class only for `AmountPatterns.AMOUNT_PATTER_6_DIGITS`, which it passes to `amountView.setAmountPattern` with decimals turned off. Other places do the same kind of work through different classes. Pension entry calls `core.AmountFormatter.format`, and the order-limit and proactive-due validators call `format5`. The consolidated `app.core.NumberFormatter` is meant to offer both the `AmountPatterns` constants and a single `format(value, pattern)`. So here I only switch the import and the qualifier. The pattern name stays the same, and so does the `false` argument.

The same swap has to happen in GoalTrackerSetup1, the standby credit screens, the validators and the card adapter. Any leftover caller of the old classes breaks once they go, so I'll search for all of them. I still need to check that `NumberFormatter.AmountPatterns` defines `AMOUNT_PATTER_6_DIGITS` and `AMOUNT_PATTER_8_DIGITS` with the same meaning as before. A test should pin that the edit screen's amount field still limits input to six integer digits.